The app has no way to sign a member out. The member session store can save and load a session, but nothing removes it, so a signed-out member's session stays on the device. The next load brings it back, and observers of the session never see the member leave. I need a sign-out operation that deletes every stored copy of the session and publishes "no session" right away, so the UI reacts at once. While in this store, I also want its unclear helper calls written as plain library calls.

The store writes the session to two preference entries, "encrypted_session" and "encrypted_session_previous". When it loads, it decodes the stored values in order, drops nulls and failures, takes the first session that decodes, and saves it again. The current state lives in `sessionState` and is exposed read-only as `session`. Nothing deletes those entries or resets the state to null. That matters because the load falls back to the previous copy: removing only the main entry would let the session come back on the next load.

I'll add a synchronized clear on the store, matching the locking of `saveSession`. It removes both keys in one editor and uses `commit()` so the write finishes before the method returns. Then it sets `sessionState` to null so collectors see the member signed out. Calling it when nothing is stored should be harmless. I don't remove the stored key material here. Callers that sign out still need wiring up, and I'll check them.

I'm also replacing two unclear calls. The `Json` instance becomes a direct `Json(Json.Default) { ignoreUnknownKeys = true }`. I should confirm that this matches how stored sessions decoded before, since other stores are getting the same builder. The `i1_2` function-reference object becomes `this::decodeSession`, so the import goes away.

Tests should check three things. After a save and a clear, `session` emits null. A later load returns null and does not revive the previous copy. Neither key remains in the preferences.